After a drama is tapped on the home screen, its cover image URL should point at the server the app is configured to use, and fetching it should return a PNG. Right now the home test doesn't check this, so a cover URL that goes to the wrong host, or that doesn't load, could go unnoticed.

The home test taps a drama and then asserts that VideoDetailActivity starts and that GloabData.outerDrama has id 1002. It never looks at coverImage. If the cover URL comes through hardcoded, relative, or aimed at a production host, the UI would show a broken image and this test would still pass. The check I want is an end-to-end one. I open a real HttpURLConnection on outerDrama's coverImage and assert three things together in a single list: the URL is "$host/covers/1002.png", the status is 200, and the content type is image/png. Checking only the string would prove nothing about whether the file is actually served.

Other parts probably need changes too. The test's fake server, behind `host`, probably has to serve /covers/1002.png as a PNG. The drama fixture needs to set coverImage under that host, or the app needs to resolve covers against its configured base URL. That is still to be checked. I read cover.url before the connection is made, so it is the URL as opened, not where a redirect lands.